The report viewer tests (table report filtered by store and collected, and the permission page for a report the role may not open) wait on a shared helper from the account tests. That helper does not move the main looper's clock forward. Report screens post some of their work with a delay, such as refresh animations and deferred loads, so those waits can miss work that never runs. The report tests should wait in a way that lets delayed main-thread work run. When a wait times out, the failure should say enough to diagnose it.

In ReportViewerTest every wait goes through AccountTestSupport.await. That covers the fragment page appearing, the table reaching two rows and then one after the store filter, the "收藏成功" toast after addFavorite, and the ReportWithoutPermissionFragment showing up. As I understand that helper, it polls a condition but does not advance the main looper's clock. Anything the report fragments post with a delay therefore never gets a chance to run, and a condition that depends on it can fail even though the screen would behave correctly on a device.

I could change AccountTestSupport.await itself, but the account tests share it. Moving the clock under them could change their timing for no reason of theirs. Sprinkling manual looper idling into each test would scatter the same loop across the file. The report tests already have their own helper class, ReportTestSupport, so I'm giving it an await that takes the same BooleanSupplier. That way every call site swaps over one for one, and the now-unused AccountTestSupport import goes away from the test. ReportTestSupport still uses AccountTestSupport for other things, so that dependency stays.

The loop runs for up to 10 seconds of wall-clock time. On each pass it idles the main looper by 50 milliseconds of looper time, checks the condition, and sleeps 10 ms so background server work can progress. If the sleep is interrupted, it restores the interrupt flag rather than swallowing it. Because the condition is checked only after idling, even a condition that is already true costs one idle step, which is harmless. On timeout it throws an AssertionError that includes the latest toast text. In these flows a toast is often the only sign of a server error, so that makes a failed wait much easier to read than a bare timeout.

The tests should keep asserting the same outcomes. The table page loads with two rows and askKey "RPT_STORE_SALE". Filtering to "S02" leaves one row, with a value between zero and the two-store total, and the request carries "S02". Collecting shows "收藏成功", sets collectState to 1, and records R101 for u1001. The restricted report shows the permission page with a non-null url. No expectation changes; only the waiting does.